When one of the miner price series has no data points, the line chart draws the remaining lines in the wrong colours. The selected series can also end up drawn thick on the wrong line, or not at all. Each line should keep the colour defined for its own series, and the highlight should follow the series that `selectFlag` points to, no matter how many empty series come before it. Users read the chart by colour, so a shifted colour makes them misread which miner a price line belongs to.

The method walks `dataInfos` and builds one entry list per series. When a series' `getData_info()` is null or empty, that series probably gets skipped and nothing goes into `entryLists` for it. The second loop then treats its index `i` as if it were a position in `dataInfos`. It uses `i` for `dataInfos.get(i).getColor_hex()` and for the `i == selectFlag` check. After the first skipped series, every later line takes the colour of its neighbour, and the 4f highlight lands on whatever line happens to sit at position `selectFlag` in the compacted list.

I'll record, next to each entry list, the position in `dataInfos` it came from. I'll do that with a parallel list of indexes, filled at the same point where the entry list is added. I'll track the position with a counter that I bump at the top of each pass, so it stays correct however a series gets skipped. I prefer this to putting placeholder entry lists in for the empty series, because empty datasets could affect how the chart draws or how it works out its axes. It is also lighter than carrying the whole `MinerPriceInfo` around, since only the position is needed. Both the colour lookup and the highlight check then go through that mapped position. `selectFlag` keeps its meaning as a position in `dataInfos`.

One thing needs a check: the comparison between the stored index and `selectFlag`. If `selectFlag` is an `int`, the boxed value is unboxed and compared by value. If it is an `Integer`, the comparison would be by reference and needs a different form. A test should pass a list whose first series is empty. It should then check that each dataset's colour matches its own series' `color_hex`, and that only the series at `selectFlag` gets width 4f.